The test helper that returns a tab's web view crashes when that tab's page is missing or not yet built. Tests that poll until a tab's web view appears, or that check it is gone after the app stops, need it to return null instead.

Right now appView calls findViewById(buttonId) on the WebSubscreen view and casts the first child of the result to AppView. If no page with that id exists yet, findViewById returns null and the chained getChildAt throws. A waitFor condition like app.appView(3) != null therefore throws instead of simply staying false. findViewById also searches the whole tree, so it could probably match a nested view that happens to share the id. The cast fails outright if the page's first child is not an AppView.

I'll walk only the direct children of WebSubscreen. I'll return the first child of a page only if the page's id matches, the page is a ViewGroup, and its first child is an AppView, and otherwise return null. That keeps lookups at the page level and makes the helper safe to poll. The tabs test that checks the page is gone after stopping can then assert appView(3) is null rather than calling findViewById itself. Its later wait for the page to come back depends on the same null return.